The camera fragments have no record of whether the beauty and sticker resources are still loading, have loaded, or failed to load. The load callbacks (start, complete, failed) arrive, but the only thing done with them is a presenter refresh on completion. That leaves the beauty, filter and sticker panel buttons with nothing to check before they open a panel, so they cannot react differently while the resources are still loading or after a failure. I want that state kept in the shared base fragment, readable by every camera screen. The fragment also needs to move onto the current helper APIs for the storage-permission check, the permission dialog and toasts, in step with the other screens.

Right now the shared base fragment receives the resource-load lifecycle through `onLoadStart`, `onComplete` and `onLoadFailed`, all marked `@CallSuper`. Only `onComplete` does anything: it calls `notifyPresenterUpdate()`. The other two are empty and the outcome is thrown away. So a subclass such as `TakeExpressionFragment`, whose `onBeautyClick`, `onFilterClick` and `onDecalsClick` call `showBeautyPanel()`, `showFilterPanel()` and `showStickerPanel()`, cannot tell a panel opened mid-load from one opened after a failure.

I'll keep a small state holder in the base class, held in a protected final field, with two flags: loading and failed. `onLoadStart` sets it to loading and not failed. `onComplete` clears both before it refreshes the presenter. `onLoadFailed` sets failed and not loading. Because the three hooks are `@CallSuper`, lint flags subclasses that override them without calling super, which would leave the state stale. I could have used two loose protected booleans, but any subclass could then write them. A nested class with public getters and a package-private setter keeps the writes inside the base fragment's package and lets subclasses elsewhere only read. An enum would also work, but two flags map directly onto the three callbacks, and I don't expect the buttons to need anything more.

The main edge case is the initial state. Before any load has started, both flags are false, which reads the same as "loaded successfully". If a panel can be opened before `onLoadStart` fires, the buttons would treat the resources as ready. I need to check the callers, or have the buttons treat "never started" with care. A retry is covered: a fresh `onLoadStart` after a failure clears the failed flag. The flags are plain fields, not volatile. If the load callbacks can arrive off the main thread while the buttons read on it, that needs a look.

The same file also has to follow the renamed helpers. The storage check uses `StoragePermission.PERMISSIONS`, like the camera and audio checks that follow, instead of `ArrayUtils.storagePermissions(...)`. That lets the `storage.ArrayUtils` import go. The permission dialog is built through `PermissionDialog.Builder.Companion.createBuilder()` and shown with `show()` instead of the old helper builder and `show3()`. The chain of setters and the `startCamera()` re-entry on grant stay as they are. The restrict-tip toasts in `showRestrictTips` switch from `ToastUtils.showToast` to `ToastUtils.showText`, the call the preview screens already use. The message texts stay the same.

Subclasses then need to read the state where they open panels. I'll look at each camera fragment's beauty and sticker click handlers, and at any override of the three load hooks, to confirm they still call super.

A test should drive the fragment through start, failed, start again and complete, and check the flags after each step. That means loading then failed, loading again with failed cleared, then both false. It should confirm `notifyPresenterUpdate` still runs on completion. It should pin down what the flags read before any load begins. Separately, the denied-storage path should still show the permission dialog and return false from `checkPermissions`.